The settings screen's view binder, like the binders for the login, recruiter-publish and profile-update screens, does its view lookups and click wiring through two helper classes in a package called `c`, with unclear names (`b_2`, `c_2`) and one-letter methods. Nobody can tell from reading a binder what each call does. The binders should use the ButterKnife library's own helpers for required-view lookup, typed lookup, casting and debounced clicks. Then they read like normal binding code and depend on the library they already implement `Unbinder` from, not on an opaque local package.

Right now `SetActivity_ViewBinding` fills `target.tv_updata` with `c_2.c(source, id, description, TextView.class)`. It gets each of the seven clickable views with `c_2.b(source, id, "method 'onClick'")` and keeps each one in a field such as `btnBack` or `layoutYs`. Each view then gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. Going by the argument shapes and the description strings, `c_2.c` is a typed required-view lookup and `c_2.b` is an untyped required-view lookup. In the other binders `c_2.a` casts an already-found view to a field type. `b_2` is a click listener base class whose abstract hook is `b`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook.

The real problem is readability and what the code depends on. The binder already imports `butterknife.Unbinder`, so it is ButterKnife binding code, yet it goes through a second set of helpers with meaningless names. I could rename the `c` classes and their methods in place. That would still leave a private copy of library behaviour to maintain, and it keeps two ways of doing the same thing. Pointing the binders at the library types removes that. It also makes each call say what it does: required, typed, cast, debounced.

The mapping is mechanical, but I want to keep behaviour the same. Each lookup keeps its id, description string and class argument. The description text is what a missing-view error would report, so it must not drift. The listeners still capture the constructor's `target` and call `target.onClick(p0)` with the clicked view. That matters because the single `onClick` tells the seven views apart by id. The stored view fields stay, since unbind uses them to detach listeners. `tv_updata` is still written directly, so it has to stay non-private and in this package. I need to check that `b_2` really debounced the way `DebouncingOnClickListener` does. If it did not, rapid taps will now behave differently, and I'd rather know that than find out from a user.

The same rewrite applies to the login-by-phone, recruit-worker publish and profile-update binders, which use the same `c.b_2`/`c.c_2` calls, including `c_2.a` for fields that also take a click listener. Other binders probably do too. I'll search for every remaining import of the `c` package before deciding whether those helper classes can go. I also need to confirm that the ButterKnife runtime the module depends on exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should launch the settings activity and click each of the seven bound views. It should assert that `onClick` receives a view with the matching id, and that `tv_updata` is a non-null `TextView`. A second case should call unbind and check that the listeners are gone and the target is released. If it is practical, inflating a layout without one of the ids should fail with a message that contains the description string.